The coroutine lambda classes refer to the continuation type by the opaque name `w61`, which says nothing about what it is. It should read as a continuation everywhere it appears, so that readers can follow how these suspend lambdas are created and invoked.

ProjectInitializer is a two-argument suspend lambda built on SuspendLambdaBase with arity 2. It takes its completion as `w61?`. Its `create` takes and returns `w61`, and builds a fresh instance with the same `label` starting at state 0. Its `invoke` casts the scope to `c91` and the completion to `w61`, then runs `invokeSuspend(f68.a)`. The code works, but `w61` hides the fact that this is the continuation type. Sibling classes such as DelayedRelease, SetImageStabilizationAction, SessionSuspendLambda and TileClientLoader use the same name in the same spots.

I'm renaming the type itself to `Continuation3` rather than adding an alias or a local comment, so every use reads the same. The constructor, `create` and the cast in `invoke` all switch to the new name. Behaviour should not change. The remaining references to `w61` across the project, including SuspendLambdaBase's signatures, probably need the same update, and I still need to check them. A build that compiles with no `w61` left is the main check. An existing test of `create`/`invoke` should pass unchanged.